The methods on FontSchemeBuilder are named for things they don't do. The methods that record major (heading) and minor (body) fonts are called addLatinFont and addAltFont, even when they're given "ea", "cs" or a supplemental script. The fill-style method is called addTextStyle, the background-fill method addBulletStyle, and the line-style method addEffectStyle. Anyone reading the theme conversion code, or writing a theme by hand in a test, is led to believe the wrong list is being filled. Each builder method should be named for the list it actually adds to. Behaviour should not change.

FontSchemeBuilder keeps separate collections: majorFonts, minorFonts, fillStyles, backgroundStyles and lineStyles. The methods that feed them have names that don't match. addLatinFont puts into majorFonts, addAltFont into minorFonts, addTextStyle into fillStyles, addBulletStyle into backgroundStyles, and addEffectStyle into lineStyles. The bodies are correct. Only the names mislead. In the theme converter the mismatch is obvious. The font-scheme loop calls addLatinFont("ea", ...) and addLatinFont("cs", ...) next to comments saying majorFontCJK and majorFontComplexScript. addEffect, which builds line properties through LineStyleConverter.buildLineProperties, passes its result to a method named for effects.

The fix is to rename the five methods to addMajorFont, addMinorFont, addFillStyle, addBackgroundFillStyle and addLineStyle, matching the backing fields and the existing Javadoc ("A major (heading) font…", "A minor (body) font…"). I could keep the old names as deprecated delegates. The builder looks internal, though, and keeping aliases whose names suggest the wrong semantics would keep the confusion going. A clean rename is simpler. Signatures, parameter types and the fluent return of this stay the same, so every call site is a mechanical substitution.

In the converter that touches every call. addBackground and addEffect switch to addLineStyle. The font-scheme method switches all six fixed font calls and both supplemental-font loops to addMajorFont or addMinorFont. Every branch of addFillStyle switches to addFillStyle: automatic, solid, gradient, blip, pattern and none. Every branch of addBackgroundFill switches to addBackgroundFillStyle. The logic inside those branches stays as it is. That includes the gradient case that deliberately adds a null when neither linear nor path is set, so index positions stay aligned, and the PatternStyle argument order with background before foreground.

One thing does look odd. addBackground adds an empty StyleRegistry to the line-style list, not to anything background-related. After the rename that reads as addLineStyle for a background element, which is at least honest about where it goes. Whether it belongs there is a separate question I'll leave alone, since this is a naming change. The same goes for addEffect feeding line properties into the line list. The new name describes what already happens.

Other callers need updating too. Chart3DRendererTest builds a FontScheme fluently with addTextStyle and a TextureStyle; it becomes addFillStyle. I still need to search the rest of the project for uses of the five old names, including other tests and any theme readers or writers. The compiler will flag whatever I miss, because the old names disappear.

No behaviour changes, so existing tests are the main guard. Chart3DRendererTest should still produce the same colours once its builder call is renamed. It would be worth having a converter test that pins the mapping directly. Feeding a font scheme with distinct major and minor typefaces, plus a supplemental font on each, should land them in the right maps under the right script keys. A fill list with a gradient that has neither linear nor path should still produce a null at that index in the fill styles, not in the background styles.